The variables adapter for the reset-password mutation depends on classes in the packages `S6` and `W6` whose names are unclear, such as `l_2`, `U_2.c_2` and `writer.D0`. Nobody can tell what it does or check it against the Apollo runtime the project uses. It should use the Apollo 3 public API for optional handling, string adapters and the JSON writer. The variables sent must not change: optional contact fields and password are written only when supplied, and resetToken is always written. The same cleanup applies across the sibling mutation adapters.

Right now `SetUserResetPasswordMutation_VariablesAdapter` imports six opaque symbols from `S6` and `W6`. For email, phoneNumber, phoneNumberCountryCode and password it checks `is U_2.c_2`. It then calls `writer.D0(name)` and passes the value through `l_2.d(l_2.f).a(...)`. resetToken has no check: it is written unconditionally through `l_2.a.toJson`. From how they are used, `U_2.c_2` is probably `Optional.Present` and `D0` is probably `JsonWriter.name`. `l_2.d(l_2.f)` probably wraps a nullable string adapter for optionals, and `l_2.a` is probably the non-null string adapter. None of this can be checked while the names stay opaque.

I'll bring in `CustomScalarAdapters`, `Optional` and `Adapter` from `com.apollographql.apollo3.api` and `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, imported under the existing alias names `A_2`, `U_2`, `b_2`, `f_2` and `g_2`. The class header and method signatures already use those aliases. Keeping them means only the body of `toJson` has to change, not the declarations. Renaming them throughout is possible but would touch far more than is needed. The body then uses `U_2.Present`, `writer.name`, `NullableStringAdapter.present().toJson` for the optionals and `StringAdapter.toJson` for resetToken.

Behaviour has to stay exactly the same. Keys come out in the same order: email, phoneNumber, phoneNumberCountryCode, resetToken, password. An absent optional writes nothing. A present optional holding null should still write an explicit null, which `NullableStringAdapter` handles. resetToken still goes through the non-null adapter with no presence check. The sibling adapters for SetUserConfirm, SetUserConfirmPhoneNumber, SetUserResendVerificationToken and SetUserRequestResetPassword get the same treatment, with `NullableBooleanAdapter` where a boolean variable exists. Any remaining adapters still on `S6`/`W6` need a look so none are left behind. The build setup should probably be checked so that the apollo3 api artifact is a real dependency.

A test should serialize the variables into a JSON writer for several cases. With all optionals absent, only resetToken should appear. With every field present, all five keys should appear in the stated order. A present-but-null password should produce an explicit null. Leaving password out should still send resetToken.